Some sentences in the sentence list have no recorded audio timing. When one of them is tapped, the app should fall back to the phone's speech engine and read the sentence aloud in Dutch. Nothing currently checks this, so a regression would silently leave those sentences mute. I want the sentence-list tests to cover it: with a Dutch voice available, tapping such a sentence speaks its Dutch text.

The sentence entries served to the play-sentence service carry a recordSentence, and some of them have an end of -1, which I take to mean no recorded timing. For those, the app presumably hands the text to TextToSpeech. The existing SentencesTest cases cover list contents and bookmarks, not playback of untimed sentences. I'll add a test that opens the activity and walks ContentHelper.sentencesToServePlaySentenceService until it reaches an entry whose end is -1, rather than hard-coding an index that could shift when content changes. It then taps that row through SentencePlaylistTest.rowAt, settles the looper, and asserts that the last spoken text equals r.getSentence(1), which is probably the Dutch form.

The obstacle is that Robolectric's ShadowTextToSpeech never reports that the engine is ready. If the app waits for onInit before speaking, which it probably does, nothing would ever be spoken in the test. So I'll add a small ShadowReadyTextToSpeech. It calls the stock constructor and then posts onInit(SUCCESS) to the main looper. Posting it, rather than calling it inline, matches how a real engine answers asynchronously and avoids calling back before construction finishes.

The test must also declare nl_NL as an available language through ShadowTextToSpeech.addLanguageAvailability. Otherwise a language check in the app could reject Dutch and skip speaking. I'll include ShadowSpeedMediaPlayer in the config as well, so that any media-player setup on tap doesn't break under Robolectric.